Several listener and callback overrides in the fragments and auth helpers still use placeholder parameter names like arg0, arg1 and arg2. That makes the ViewPager page-change handling and the RPC callbacks hard to read and easy to misuse. They should have meaningful names, with behavior unchanged.

In the family management fragment, MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to recolor the two tab views, mInvitedFamily and mInvitingFamily. Someone reading the switch has to remember that arg0 is the selected page index. The names probably came from generated stubs and were never updated. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the ViewPager.OnPageChangeListener contract, and switch on position.

This is a rename only. The case bodies, the colors and the empty scroll callbacks stay as they are. Java overrides match on parameter types, not names, so the override still resolves. The same cleanup goes into the upload callbacks in PersonCenterFragment and into doInBackground in AuthorizeUtil, so the codebase reads consistently. There is no new behavior to test, so a compile check and a quick manual swipe between the two tabs should be enough.